The shared task runnable still has a case that calls into ExoPlayer's DASH media source and a fallback that fires a ready callback through the old dispatcher listener holder. The YouTube player now reports its own events, so both paths should go and the file should stop depending on those classes.

Today `ActivityTaskRunnable.run` switches on `type`. Case 0 casts `context` to `DashMediaSource` and calls `d()`, a method whose purpose is unclear. Case 1 quits a `HandlerThread`, and the later cases drive dashboard views. Every other value falls into an `else` branch that casts `context` to `Dispatcher.Subscriber.ListenerHolder` and calls `callback.onReady()`. The YouTube player view now announces readiness itself: its bridge posts `onReady` to listeners on the main thread. Keeping the `else` path would leave a second, competing route for the same event and would keep the dependency on `Dispatcher.Subscriber.ListenerHolder` alive. So I drop case 0 together with its import, and I drop the `else` branch outright rather than repointing it at the new listener type.

One consequence is that a `type` matching no remaining branch now does nothing, where before it would hit a cast and probably throw. Any caller that still posts type 0, or relies on the fallback to deliver ready, needs a look, and so do Gradle dependencies on the DASH module. A test should pin down two things: type 1 still quits its thread, and an unmatched type runs without error and without side effects.